In the top-ten hot course list, a row whose course data is missing can show a recycled row's leftover rank icon, title, cover, update text and study count. Tapping it can open the wrong course. Empty rows should appear blank and do nothing when tapped.

In onBindVH of TopTenAdapter, when data.kecheng is null the method returns at once. It sets nothing on the views. The adapter is a RecyclerView-style adapter that reuses holders, so a holder that earlier showed a real course keeps its iv_position icon, its tv_title, the iv_hot_course image and the tv_update and tv_study_num text. It probably also keeps the click listener that was bound on itemView for that course. The user then sees stale content and may be taken to an unrelated course.

I keep the early return and clear each of those views before returning: null drawables for the two images, empty text for the three TextViews, and a null click listener on itemView. Another option is to hide the item, but that changes the layout and spacing, so I don't take it. If the normal bind path later sets more views or listeners, the reset path needs the same additions. A test should bind a full item and then a null-kecheng item to the same holder. It should check that the images and text are empty and that clicking does nothing.